NoneCropCoefficientMethod still overrides the older crop-coefficient hooks setCapacityIndex and assign. CropCoefficientBase is moving to setStepIndex and copyFrom, so this "no crop coefficient" option has to follow. Otherwise it stops compiling or silently drops out of the run-index and copy paths.

Today NoneCropCoefficientMethod provides empty setCapacityIndex(int) and assign(CropCoefficientBase) methods, and getCount returns 0. A comment in getCount says zero sets means there is no index for setCapacityIndex to position. The base-class contract is being renamed in this pass. CropCoefficientCanopy now overrides setStepIndex, and TimeSeriesCropCoefficient's no-op copy hook becomes copyFrom. CanopyElement calls getCropCoefficient().setStepIndex(index) but keeps getInterception().setCapacityIndex(index), so the interception side keeps the old name.

The least risky fix is to rename both methods in place and keep them as no-ops, rather than adding bridging methods. I also update the getCount comment so it names setStepIndex. The bodies stay empty, so behaviour is unchanged. Because this class has no @Override annotations, a stale name could quietly become dead code. Adding @Override would catch that, and I should check the base class. A test should set a NoneCropCoefficientMethod on a CanopyElement, run the step-index path and a copy, and confirm neither throws and getCount still returns 0.